The date range dialog works, but its code is hard to read. The initial result is a bare number that means "cancelled" only to someone who already knows. The buttons, labels and row panels in the layout code have unclear names such as an "oks" button, "s1"/"e2" labels and "rp1"/"rp2" rows, so it is hard to tell which belongs to the start date and which to the end. The date check also keeps a comparison result in a variable used only once. I want the code to say what it means. Behaviour must stay exactly the same.

This is a readability pass on DateRangeDialog, with no change in behaviour. Today the initializer sets `result = 2`. Elsewhere the dialog compares its result against option values, so that 2 is presumably meant as "the user cancelled". In Swing, `JOptionPane.CANCEL_OPTION` is 2, so writing the constant keeps the same value and says what it means. I still need to confirm that `JOptionPane` is imported in this file. If it isn't, I add the import. I also want to look over how `result` is read and set elsewhere in the class, so the constant fits with the values used for OK.

In the constructor's layout code, the names don't match what the objects are. `oksButton` is just the OK button, so it becomes `okButton`. The two labels built from `Messages.getMessage(strings[3])` and `Messages.getMessage(strings[1])`, each with the date pattern added, sit next to `startField` and `endField`. So `s1Label` and `e2Label` become `startLabel` and `endLabel`. The two `BasePanel2` rows, each holding a label, horizontal glue and a text field, become `startRow` and `endRow` instead of `rp1` and `rp2`. I'm deliberately not touching the message keys or the `strings` entries. They stay exactly as they are, and I won't try to read them. Sizes, the font derived from the start label plus 2, and the order of `addComponent` calls all stay the same.

I could go further and pull the row building into a helper, since the two rows are built the same way. But that changes structure. It gets in the way of a review that should only confirm names changed. A rename keeps the layout identical, so I'm keeping this to renames. Every use of the renamed locals has to be updated. That includes `setDefaultButton(okButton)` near the end of the constructor, because a missed spot there would not compile. The `FilterToolBar.guard` line after it is left alone.

In the validation method, `cmpResult` holds `startDateObj.compareTo(endDateObj)` and is used only in the `> 0` test. Putting the call straight into the condition reads just as clearly and drops a name that adds nothing. The comparison stays exactly as strict as before. A start date after the end date still logs `invalidEndMsg` and clears both fields. Equal dates still pass, and parse failures still go through the same `try` block.

The same kind of cleanup is happening in nearby classes. DateRangePanel renames a width that is really the text width. DateFormatTable renames its Short/Long pattern fields to DayFirst/MonthFirst, fixes `ddMmmmmmCode` to `ddMmmmmCode`, and renames `lastText` to `yyyyMmDdText`. Those are public statics, so everything that reads them must be updated in the same pass. Within this file the renames are all local variables and nothing else is affected, but the project as a whole has to compile together.

For tests, I want to pin down the behaviour that must not move. A freshly built dialog that is dismissed without pressing OK should report the cancel result, the same value as before. OK should still be the default button. A start date later than the end date should log the warning and empty both fields. Equal dates and a start before the end should be accepted. If there is an existing layout or screenshot check, it should give the same result, since nothing about sizes or order changes.